The result handoff between the intermediate state screen and its callers is written with a bare -1 as the result code, both where the screen sets its result and where the main fragment checks it. Anyone reading these has to know that -1 means "OK", and a comment in each place explains that. The code should state its intent directly by using the framework's named success result. Behaviour must stay exactly the same.

In IntermediateStateActivity, the branches for INTENT_FLAG 1, 3 and 7 each take the caller's own intent, add extras such as "position", "bean" and "number", and call setResult(-1, intent). Flags without a branch set no result, so their caller gets RESULT_CANCELED. On the receiving side, MainFragment.onActivityResult checks requestCode 200 and compares resultCode against -1 before calling requestPayedData and requestObligationData. The literal is correct, because Activity.RESULT_OK is -1, but it forces the reader to remember that. Both files carry a comment spelling it out.

I'll replace each setResult(-1, …) with RESULT_OK. Inside an Activity subclass the inherited constant resolves without qualification, so this file needs no import. The fragment is not an Activity, so there I'll use Activity.RESULT_OK and import android.app.Activity. I'll also trim the comments that only existed to explain the magic number. The comment about flags 1 and 7 returning the caller's intent still says something useful, so it stays, minus the "(-1)" parenthetical.

Since the constant's value is identical, there is no behavioural edge case. Other callers may compare against -1 too; that is worth a search but not needed for correctness. A test should confirm that flags 1, 3 and 7 still deliver RESULT_OK with their extras, that an unhandled flag still yields RESULT_CANCELED, and that requestCode 200 with RESULT_OK triggers the reload.